The camera-selection code and its test refer to the camera repository and the logging helper through opaque names (x_2, d1_2, and their methods i() and a()). That makes it hard to see what the code does, whether it logs, and what it asks the repository for. Callers should be able to use readable, self-describing types, CameraRepository and Logger, with clear method names. Behaviour must stay exactly the same.

Today CameraSelection.create and resolve take a cameraRepository typed as x_2. resolve logs through d1_2.a, and it reads the repository's ids with i(). The default DefaultResolver receives that same repository. Nothing in the names says that x_2 is the camera repository, that i() returns camera ids, or that d1_2.a is a debug log call. The test builds its fixture as a new x_2 from a map of ids to lens facings, so it has the same problem. I plan to refer to CameraRepository, with getCameraIds(), and to Logger.d. A local alias or wrapper would leave the unclear names in the real types, so this goes straight at the root. t1_2 and its h() and g() stay as they are for now. I am keeping the scope to the repository and the logger.

The call shapes do not change: Logger.d still takes a tag and a message, and the message still combines cameraInfo with the repository's ids. The early return when both cameraInfo lists are empty stays, and so does the Success/Failure handling. I still need to check that DefaultResolver, ResultResolver and every other caller of x_2 or d1_2 move to the new names, or the build breaks. The test needs its fixture type switched to CameraRepository. Its existing assertions should pass unchanged, which shows that behaviour really is the same.